Message images in the chat list use a project-local rounded-corner displayer (`RoundedDisplayer` from the `display` package). The wanted outcome is for those images to get their rounded corners from the image loading library's own rounded displayer. That leaves one maintained implementation instead of a duplicate the project has to keep in sync.

In `MessageAdapter`, two places build image load options for message images. Each converts `DEFAULT_CORNER` into a pixel radius using `xdpi / 160` and `roundToInt()`, then sets `options.displayer` to a `RoundedDisplayer` built with that radius. Both also turn on memory and disk caching. The displayer is a local class. Universal Image Loader already ships `RoundedBitmapDisplayer`, which takes an integer corner radius, so I can switch to it in both places and change the import. The radius calculation and the caching flags stay as they are. I am not replacing the library helper with a new local one, because a library class with the same constructor shape makes the local class redundant.

One thing still needs a check: whether the `options` type accepts the library displayer directly, or whether the `imageloader` wrappers need adjusting in other files. I also need to check whether `RoundedDisplayer` has any other callers before it can be deleted. Its rendering may differ slightly from the library's, for example in margins. A test should confirm that both code paths still produce a rounded displayer with the computed radius.